The activity hard-codes the logical screen size as 480 by 320 and the frame rate as 20. Other parts of the game need those same values and repeat the raw numbers. I want each value defined once and shared, so that changing the resolution or frame rate cannot leave the code disagreeing with itself.

Right now MainActivity sets LSystem.MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT to the literals 480 and 320. It calls setFPS with 20. The comments say Enemy culls against 480x320, and every frame-counted timer assumes about 20 frames per second. The same literals show up in MainFSM's full-screen fills, the fade overlays and the loading-text baseline, and in MainMenu's widthGame and heightGame. If any one of these copies drifts, rendering, culling and timing stop matching. So I'll point the activity at the shared Properties values WIDTH_GAME, HEIGHT_GAME and FPS, which the other classes are moving to as well. I'm keeping one central holder rather than local constants in each class, because the point is one definition.

The values have to stay 480, 320 and 20, or the comments about 240,160 centres and 20-frame timers become wrong. Those comments should probably get a look anyway. A test should check that LSystem's maximum sizes and the FPS the activity sets equal the shared values.